The notifyChanged switch in ResourceTypeItemProvider branches on bare integer feature IDs (0, 2–5). The code silently drifts if the ResourceType feature order changes, and readers can't tell which feature each number means. The cases should name the features they handle, consistent with the sibling item providers.

Right now notifyChanged switches on notification.getFeatureID(ResourceType.class) with literal cases. Case 0 fires a ViewerNotification with content refresh true and label update false, then returns. Cases 2 through 5 fire one with only the label update, then return. Everything else, including 1, goes to the superclass. The comments explain the flags, but nothing ties 0 to mixed content or 2–5 to label, role, title and type. A reordering of ResourceType's features would quietly misroute notifications and leave the label stale.

I'll use the generated XlinkPackage constants instead: RESOURCE_TYPE__MIXED, RESOURCE_TYPE__LABEL, RESOURCE_TYPE__ROLE, RESOURCE_TYPE__TITLE and RESOURCE_TYPE__TYPE. The flags, the early returns and the fall-through for unlisted IDs stay the same. Because these are compile-time constants, the switch stays legal. I should check that their values match the old numbers, so behaviour is unchanged. SimpleItemProvider and TitleEltTypeItemProvider get the same treatment. A test should set each attribute and check the ViewerNotification flags, and check that mixed-content changes refresh content without updating the label.